Logging calls across the app still go through the `logging.Logger2` class. The goal is for every caller, this pager adapter among them, to log through `logging.Logger` with the same messages and levels. That way the codebase uses a single logging entry point instead of the `Logger2` name.

In this adapter, three methods wrap their work in try/catch and log the exception's toString through `Logger2.log`: reading an item's icon id, reading its title, and instantiating the fragment. On failure each method still returns its default value, so the logging is the only visible side effect. The need is a rename of the logging class, not a behaviour change. I import `logging.Logger` and call `Logger.log` with the same argument, and leave the try/catch shape and the return values alone.

Other call sites use `Logger2.error`, `debug` and `info` as well, so `Logger` probably needs to offer the same static methods with matching signatures. That still needs a look. Every remaining `Logger2` reference in the project has to move at the same time, or the build breaks wherever the old import remains. A compile across the project is the real check. Beyond that, a test only needs to show that a failing lookup still returns its default value and does not throw.